The discount list's row click handler looks up views and drawables by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they are unreadable. Views and images should be referenced by their named resources, with the same expand/collapse behaviour.

Right now the click listener calls findViewById with bare integers to get the description TextView and the arrow ImageView of the clicked row. It toggles the description's visibility based on isShown and swaps between two arrow drawables, also given as bare integers. Hardcoded IDs like these only hold for one build of the resource table. Adding or renaming any resource can renumber them, and then the lookup silently returns the wrong view or null. The sibling adapters and activities carry the same pattern, so I am doing the same cleanup across them for consistency.

The fix is to replace each literal with its R constant: R.id.discount_item_yincang, R.id.discount_item_dropimage, R.drawable.new_arrow_2item1_1 and R.drawable.new_arrow_2item2_1. I am not caching views or storing expanded state per item. I keep the isShown-based logic and the description-length guard exactly as they are. I still need to confirm each mapping against the layout and drawable names so the collapsed and expanded arrows aren't swapped. A test should check that tapping a row with a description shows the text with the expanded arrow, and that a second tap hides it and restores the collapsed arrow.